When a booking status page fails to load, for example because the booking is not placed yet, the error page has a Retry button, but tapping it does nothing. Retry should load the page again, so that the booking shows once it exists.

In CrystalFragment, the view setup hooks the view model's live data to handlers. It observes ncvStateLiveData to show the no-content view, then calls loadData(). Nothing registers a listener on binding.noContentView, so its Retry button has nothing to call. I plan to set a NoContentView.NoContentViewListener whose onRetry invokes CrystalSupplier(this, 0). That looks like the same reload path used elsewhere in this fragment, though what that helper wraps is unclear from its name, and I still need to confirm it re-runs the fetch and resets the no-content state. Reusing it seems better than writing a second fetch path. I make the supplier once, outside the listener, so each tap calls the same instance.

The test should open the page for a booking that does not exist yet and see "No booking …" with Retry showing. It should then place that booking and tap Retry, and check that the booking's rows appear and the error view is hidden.